The StatusBar2 constructor creates a vertical separator that is never used, and the class imports JSeparator only for that. The dead code adds clutter and likely an unused-variable warning. Remove it and leave the status bar's look and behaviour unchanged.

In the StatusBar2 constructor, a local `separator` is created as a vertical JSeparator right after the progress bar's range is set to 0–100. The code that follows sets an etched border and a BorderLayout with a horizontal gap of 3 and styles `m_Message`. As far as I can tell the separator is never added to the panel, so it is dead code. Removing the local makes the JSeparator import unused, so that import goes too. SwingConstants has to stay, because it is probably still used elsewhere in the class, for example for label alignment. I should confirm that before touching it.

I'm removing the separator rather than wiring it into the layout because nothing suggests a divider was ever meant to show. Adding one would change the status bar's appearance. Nothing changes at runtime. A compile check plus a quick look at the rendered bar should be enough.